Robolectric UI tests such as ManageBookingsTest leave their activities open when a test ends, so screens left by one test can carry into the next and make results depend on run order. Every test should leave nothing open when it finishes.

Right now ManageBookingsTest has a @Before but nothing runs after each test. Whatever activities AppHost started, whether MainActivity, the view-history screens or others, stay alive once the test method returns. AppHost seems to track the running activities, since EntryTest relies on AppHost.restart and AppHost.next. If that tracking outlives the test, the next test can pick up stale screens. That is probably the cause of the order-dependent behaviour.

I'll add an @After method, closeScreens, that calls AppHost.finish(). I'm keeping the cleanup in AppHost rather than having each test destroy its own controllers, because the tests only ever get Activity objects back from AppHost. I'll add the same hook to every UI test class and add the call to EntryTest's existing tearDown. AppHost.finish still needs checking: it must be safe to call when nothing was started and when activities are already finished. A useful check is that running any two of these tests in either order gives the same result.